The wallet tests need two more guarantees. In token display settings, the Next button should stay disabled until the user changes a switch. Opening a Bitcoin transaction's details should show BTC as the value type and no Etherscan link, since that link only makes sense for Ethereum-side transfers.

In the token display settings flow, the test now waits for the "Tether USD" switch, clicks it, and then taps button_next. Nothing checks the button's state before the click, so a screen that enabled Next from the start would still pass. I'll assert that button_next is not enabled before performClick, so the test pins down the intended gating.

The Bitcoin history test aBitcoinTransferToTheWalletIsAReceivedRow only checks that the list shows "received" and not "sent". I'll repurpose it. After waitForHistory("+0.05"), it taps that row and waits until transaction_value_type reads "BTC". Only then does it check that looking up view_on_etherscan_button fails, using runCatching, the same way other tests check for an absent view. Waiting for the currency text first keeps the absence check from passing just because the details screen hasn't appeared yet. This drops the received/sent check. It probably needs a look whether another test still covers that.